Several Robolectric test classes each carry their own small private helpers: one reads the text of a TextView by id, one finds a view by its visible label, one reads the message of the open alert dialog. The copies differ slightly, some take a View and some an Activity, and the results test has to reach through an activity's window decor view to read a label. I want one shared way to do these lookups, usable from any test, so the copies can go and each test reads plainly. Every existing assertion must keep checking exactly what it checks today.

The results test has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses it on the results view, on rows of resultsLinearLayout, and on the billing shop screen. For the shop it has no Activity overload, so it passes shop.getWindow().getDecorView(). The preferences, shop and account tests each keep their own text(Activity, int). The preferences test also has a button helper that calls findViewsWithText on the decor view and returns the first hit. The account and shop tests read the current AlertDialog's message, either through a local message() or inline with shadowOf on the cast dialog.

These are the same few lines copied across files with small differences. The fix is to move them into AppRunner, which every test already uses for next(), settle() and dialog(). Then each call site calls the shared helper, and the local copies and their now unused imports go away. In this file that means the TextView import and the private method.

AppRunner needs two text overloads, one taking a View and one taking an Activity. Without the View form, the results test would have to wrap plain views, and rows.getChildAt(0) has no Activity at all. Without the Activity form, the decor view call stays at every activity site. The two parameter types are unrelated, so the overloads never clash. On the shop, AppRunner.text(shop, id) replaces the decor view lookup. activity.findViewById goes through the window to the same decor view, so I expect the same view to be found, but I'll confirm the helper's Activity form reads from the same tree.

Some things stay exactly as they were. The helper still casts to TextView, so it works on buttons such as disconnectButton, because Button is a TextView. A wrong id still fails the test with an exception, which is fine. Empty text still comes back as an empty string, and tiedPlayersShareTheFirstPlace depends on that by asserting "" for pod2TextView. The button helper keeps taking the first view whose text matches, as the copy in the preferences test does now. The shared message() should read the message from the AlertDialog returned by dialog(). That matches what ShopTest does inline, and the account test's call sites expect the same.

Other test files outside these four may still carry their own copies, so I'll search for private text, button and message helpers and switch them too. Then no two versions can drift apart. I also need to check that each file loses only imports it no longer uses. The results test still needs View, LinearLayout and Spinner. The shop test drops AlertDialog but still uses Activity, View and ViewGroup.

No production code changes, so the current assertions are the check. The results test should still see the podium names, the word row and its points, the total dropping to "0" when ben is chosen, the shop counters reading "3" and then "13", and the stats being saved once. The preferences, shop and account tests should pass unchanged through the shared helpers. If any assertion moves, the shared helper is not doing what the local copy did, and that is worth fixing before going further.